The key comparisons in ScaleFactorElement's default helpers, requireKey and getKeyOrNull, go through ApiClient.write. That name says nothing about equality, and the same helper is used elsewhere for unrelated argument checks. Key matching in these context-element helpers should read plainly as an equality test and agree with the other context elements. Behaviour must not change: a matching key gives the empty context or the element itself.

Today requireKey returns EmptyCoroutineContext.INSTANCE when ApiClient.write(self.getKey(), key) is true, and otherwise returns the element. getKeyOrNull returns the element cast to E on the same condition. The comments state the intent: a matching key leaves the empty context, any other key leaves this element. But ApiClient.write is an unclear name, and in sibling classes such as ContextElement and MulticastConsumer the same call with an empty string also guards parameters against null. So a reader cannot tell which role a given call plays. In FrameClock the same logic already goes through differently named ApiClient methods, so the codebase is inconsistent.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the key comparisons and add its import. It is the standard null-tolerant equality helper and matches what the sibling elements are moving to. I considered renaming methods on ApiClient instead, but that keeps a project-specific wrapper in a place where the runtime helper already says exactly what is meant. ContextElement, MulticastConsumer and FrameClock change the same way, with null checks going to checkNotNullParameter and checkNotNull. Whether ApiClient is still needed afterwards needs a look. Tests should pin down that a matching key gives the empty context or the element, and that a different key gives the element or the non-match path.